The API configuration manager can hand out typed accessors for searcher, SMTP, vROps, vSphere and other configurations, but it has none for the Salt minion configuration. API code that needs Salt minion settings has no consistent way to load them. Add one, matching the existing accessors.

Right now APIConfigManager exposes one getter per configuration type, such as getSearcherConfig. Each is a thin wrapper that calls the generic getConfiguration with the class and lets MissingConfigurationException propagate. There is nothing for the Salt minion settings, which live in com.vmware.loginsight.config.salt.SaltMinionConfig. Callers in the API layer would therefore have to reach for getConfiguration directly or skip the manager altogether. I'll add getSaltMinionConfig with the same shape and the same exception, plus the import, so callers get the same contract they already rely on for the other types.

I'm choosing not to expose a generic public lookup instead. The file's convention is one explicit accessor per type, and I'll keep to it. The class implements Configurable, and there seems to be a HashSet of handled configuration classes. I need to check whether SaltMinionConfig must be registered there, or getConfiguration may not find it. A test should confirm that the getter returns the stored config, and that it throws MissingConfigurationException when none is present.